The delete-account screen has an error text view in its layout, but activity code cannot reach it through the synthetic view accessors the way it reaches the scroll view, password field and submit button. Code needs that access so it can show a failure message to the user when account deletion fails.

The accessor file for activity_delete_account defines Activity extension properties that call findViewById with an R.id. Right now there are three of them: scrollView as a ScrollView, passwordField as a CustomTextField and submitButton as a ProgressButton. None exists for the error view, so any code that reads error in the delete-account activity fails to resolve. I add a fourth property in the same style, typed as TextView and pointing at R.id.error, and I import android.widget.TextView. Keeping to the existing pattern keeps this file consistent. I won't add a separate findViewById call inside the activity.

I still need to confirm that the layout really has a view with id error and that it is a TextView or a subclass. If not, the lookup throws a ClassCastException or a NullPointerException at runtime. The name error is generic, so I'll check it doesn't clash with another extension imported into the same activity. A test should open the screen, force a failed deletion and confirm the error view is found and shows the message.